The prepaid result screens call CoolPrepaidResultPreview and the related composables with parameter names that do not match or do not agree with each other: res versus isSuppliedLocal, onDismiss, onReset, onPrintClicked. Every call site should use the same, meaningful names (success, onSelection, onUpdate, onDone) so the callbacks' roles are clear and the screens compile against one shape.

This call site passes res, onDismiss with a no-op int lambda, and onReset with ResetReaderLed(reader). Other callers of the same composable use a different set of names: isSuppliedLocal, amountLocal, onPrintClicked, onDoneClicked, onBackHome. The names disagree with each other and don't say what each callback does. The composable is moving to success, amount, bank, cardNumber, balance, balanceAkhir, errorCode, onSelection, onUpdate and onDone, so every caller has to follow. Here I pass res as success. The int no-op becomes NewIntentIndexNoop for onSelection, which matches what the prepaid payment screen now uses. The LED reset moves to onDone.

Values are still read at index 0. The update lambda still captures the arrays, so what it sends is read when it runs. The same renames are needed in the other prepaid result screens, the member card previews and HandlePrepaidContent. A compile plus a check that onDone clears the error and busy LEDs before setting idle would pin the behaviour down.